Several Robolectric test classes each reset the game's shared static state by hand before opening the game activity, and they do not agree. PayPagesTest and TribeActivityTest leave WebViewHelper.linear and jsonWebViewContrl set, so state from earlier tests can carry over. Every test should start the game from the same clean state.

Today WebViewHelperTest, PayPagesTest and TribeActivityTest each clear Cocos2dxActivity.gameMessages, null out WebViewHelper's static fields, and then build AppActivity through Robolectric.buildActivity(...).setup().get(). Only WebViewHelperTest also nulls linear and jsonWebViewContrl. The other two leave those fields set, so any web view layout or controller left by an earlier test in the same JVM can leak in. That is a quiet source of order-dependent results.

I will put one static helper in TestHost, next to the existing looper helpers, that does the full reset of gameMessages, webViewList, webLayout, linear and jsonWebViewContrl, then builds and returns the AppActivity. I use fully qualified names so that TestHost needs no new imports. Each of the three tests then calls that helper, and the now-unused Robolectric import goes from WebViewHelperTest. A setup shared this way stops the lists from drifting apart again. If a new static field is added to WebViewHelper later, only this one place needs the extra reset line.